The ABA credit payment screen posts customer details unescaped. When a first name, last name, email or phone number contains characters such as spaces, "&", "+" or non-ASCII letters, the payment request is malformed or the values reach the gateway wrong. These fields should arrive intact. Separately, the countdown timer keeps running after the screen is closed, and it should stop when the activity is destroyed.

Right now the post body is built by appending the raw strings from getUserDetail() for main_customer_firstname, main_customer_lastname and main_customer_email, along with phoneNumber, straight into a form-encoded string. A name such as "Ann & Co" or "Tr+n" breaks the key/value structure or gets decoded as a space, and Khmer or other non-ASCII names are not percent-encoded. I'll add a small private helper that wraps URLEncoder.encode with UTF-8 and applies it to those four values. If encoding throws, it falls back to returning the original value, so the page still loads. I'm keeping the change narrow and leaving tran_id, amount and hash unencoded. Those come from our own getters, and the hash is probably computed over the raw values, so changing them risks a signature mismatch that I'd need to check first. URLEncoder needs to be imported if it isn't already.

Separately, countDownTimer is never cancelled, so its callbacks can fire after the activity is gone. I'll override onDestroy to cancel it when it isn't null, then call super. A test should check that a name containing "&", "+", spaces or Unicode comes through as a correctly percent-encoded field, and that destroying the activity stops the timer.